The Palette class exposes its packed colour values through single-letter properties (b, n, p, q, s, t) and a redundant buttonColor alias. Callers cannot tell which colour they are reading. The palette's colour accessors should say which colour they carry, with no duplicate aliases.

Today Palette keeps six colours, including background, accent, avatarBackground, avatarContent, buttonContainer and buttonContent. It offers each as a packed Long under a one-letter getter: b, n, p, q, s and t. Each returns the colour's value converted with toLong(). On top of that, buttonColor simply returns buttonContainer. Call sites in the component code read things like Palette.n or .s. A comment there even has to explain that the alternate text style uses "the theme's q color". The names carry no meaning, and buttonColor is a second name for the same field. I'll rename each packed getter after its colour with a Packed suffix, so accentPacked sits beside accent. The plain Color properties stay unchanged.

I'll drop buttonColor and point its one user, the bold-style button's containerColor, at buttonContainer directly. The other call sites switch to the new names: the draw colour and background, the avatar background and text, and the button colours passed to s_2.a. I'll also fix that comment. Behaviour must not change, because each getter still returns the same toLong() value. A test should check that each packed getter equals its colour's value.toLong(). I also need to search for any other readers of the old letters or of buttonColor.